The shared cached-value accessors in DeviceIdManagerKt are named getCachedId/setCachedId, which says nothing about what they hold. Give them a name that clearly marks the cached device ID, and keep CachedDeviceIdManager working against the renamed accessors with unchanged caching behaviour.

CachedDeviceIdManager takes DeviceIdManagerKt.getLock(), reads the cached value, and on null reads the Android ID through the AndroidIdReader cast, computes a value or falls back to StringKt.emptyString(), then stores it. The comments say empty results are cached as well, so a non-null value stops later retries. The accessor names getCachedId/setCachedId are vague next to the other state in DeviceIdManagerKt. I'm renaming them to getCachedDeviceId/setCachedDeviceId, which probably means renaming the underlying top-level property in the Kotlin file.

This is a name change only. The read and write stay inside the same synchronized block, so concurrent first calls still compute at most once, and caching the empty string is untouched. Other callers of the old accessors, including tests or code that reset the cache, still need a look so nothing breaks. Existing tests should still show that a second call returns the cached value without another compute, and that an empty result is cached.